When saving an image in the Android 10+ image viewer fails, the user still sees the "saved" confirmation even though nothing was written. Sharing after an interstitial ad can also crash the app when no app can handle the share intent. A failed save should show an error instead, and a missing target app should not crash the app.

In ImageViewerQ the copy runs on a single-thread executor. Its catch only prints the stack trace, and then the code always posts notifySaved to the main executor, so a failed copy still gets the media scan and the success toast. The fix is to post a CustomToast error ("Some thing went wrong.") through the same main executor and return before notifySaved. I post through the executor rather than showing the toast directly because the failure happens on the worker thread. The executor is never shut down, so I shut it down after submitting the one task. I'll do the same in VideoViewerQ.

The share path is similar. startActivity(intent) sits inside onAdClosed, and that callback fires after the surrounding try has already returned. The outer ActivityNotFoundException catch therefore never covers it. So I wrap the call inside the callback itself and show a toast with the exception message. I'm changing the other viewers and ShareIntentCallback the same way, but they show a fixed "WhatsApp Not Found" toast instead of the exception message.

A test should check two things: a forced copy failure shows the error toast and no scan, and an unresolvable share intent after the ad closes does not crash.